The logging guards in the stylesheet rendering content provider call per-level check methods such as isErrorEnabled on a log4j Logger. These calls do not line up with the log4j 1.x Logger API, so the code fails to build against that API. Guard the error logging in a form log4j 1.x supports, and keep the logging behaviour the same.

Two spots in StylesheetRenderingContentProvider guard logger.error behind isErrorEnabled. One is the fallback to the hard-coded summary when a SUMMARYRENDERING widget has no usable document. The other is the catch block that logs the exception class name with the exception. log4j 1.x's Logger (Category) has isDebugEnabled, isInfoEnabled and isTraceEnabled, but no isErrorEnabled or isWarnEnabled. The general check is isEnabledFor(Level). So I replace each guard with isEnabledFor(org.apache.log4j.Level.ERROR). That keeps the existing pattern of guarding every log call, and the messages and control flow stay the same.

Another option is to drop the guards, since error() checks the level itself. Keeping them is a smaller change and reads the same as the rest of the project. The same fix is needed elsewhere, for example AbstractTCApplication's isWarnEnabled, which becomes isEnabledFor(Level.WARN). Other files probably need a search for these calls too. The main check is that the code compiles against log4j 1.x. A test could also confirm that setting the logger to OFF suppresses the error messages while the fallback summary is still produced.